The shopping navigation code that opens the editor's alert dialog does not build, because the composer it hands to `DialogComponents.AppAlertDialog` is not accepted as that method's composer argument. The dialog should compile and behave exactly as before.

In `ShoppingNavigation`, the editor dialog is built with one call to `DialogComponents.AppAlertDialog`. That call takes the dismiss lambda and three content slots made through `O.b_2.b(..., composer, ...)`, then the same `composer` again as the second-to-last argument, followed by the flags 1576320. The compiler probably rejects that argument because the local `composer` has a different static type than the parameter, which I expect is `runtime.Composer`. Nearby cleanup, such as parameterising `Function1` in `DialogActionLambda`, points to the same kind of type tightening.

I'll cast `composer` to `runtime.Composer` at that one argument. I won't retype the local, because it still feeds `O.b_2.b` and `composer.s()`. I won't widen `AppAlertDialog` either, since other callers probably rely on its signature. The cast fails at runtime if the object is not a `runtime.Composer`, so I still need to check what it actually is. The `editorState` assignment inside the argument list must stay ahead of `DialogContentLambda2`, as the comment says. A test should open the editor dialog and confirm that it renders and that dismissing it still works.